The label variables in PlayScreen are hard to read. Almost every dialog and result screen builds its text labels under names like touchLabel1, touchLabel2, touchLabel3 or touchLabel10, even though none of them react to touch. Some names are wrong outright: unlockScore holds a total score in one method, laststepvalue holds the best combo, and hintbl2 holds the swap count. Anyone changing these screens first has to work out which label is which. Each local should be named for what it shows. The game's behaviour and layout must stay exactly as they are.

PlayScreen builds many short-lived label objects through FontHelper.label and attaches them to panels or to contentGroup and noticeGroup. Nearly all of them are called touchLabelN. The numbers restart in each method, so touchLabel1 means the continue prompt in one method, the rank-finish banner in another and the level-fail text in a third. None of them has a click listener, so "touch" is simply misleading. A few names are actively wrong. In the rank-complete method, unlockScore holds the "totalScore" text. In the victory summary, laststepvalue shows getBestCombo(). In the reward dialog, hintbl2 shows the swap count next to btn_random.

The cause is only naming. No logic is wrong. So the fix is a rename of locals in place, choosing each name from the string key or value the label renders. The label built from "continue"/"Ncontinue", "disqualifyAnimal", "ads_item" or a plain msg becomes messageLabel. The "watchnow" label driven by VideoStartingAction or VideoCountdownRewardAction becomes countdownLabel, because that action turns it into a five-second countdown. The others follow the same pattern: rankLabel for "rankfinish", unlockLabel for "rankunlock", hintLabel for getLevelHint, totalScoreLabel, failLabel, greetLabel, bestComboLabel, swapbl and levelInfoLabel. I reuse the same name for the same role across methods so that parallel dialogs read alike. I considered extracting a helper for the repeated label, e, add, position sequence, but that changes structure and call order. A plain rename keeps the review trivial and carries no risk of shifting layout.

Edge cases are about scope, not runtime. In playReadyGo the label is captured by a nested lambda and passed to c.d.a.i.a.a.a_2.a near the end, so every use, including the one inside the callback, has to take the new name. It stays final, so the capture still compiles. Within a single method no two locals may collide. For example, rankLabel must not clash with any existing name in the rank methods, and the two countdownLabel uses sit in separate methods. The pause dialog's "continue" label gets a name, continueLabel, and is still only created and positioned in these lines. Whether it is attached anywhere needs a look, but this rename does not change that.

The comments that explain the saveSlot indexing into GameConfig.rankLabels stay next to the statements they describe. Every expression keeps its argument values: scales, fonts, alignments and offsets such as -70, 80 and +110.

The same cleanup reaches nearby classes. In MenuScreen the "btnOther" image called micro becomes otherGamesButton. The RatingClick and NextStageClick constructors take a parameter named retry that is really the button, so I rename it to button and assign through this.button because the parameter now shadows the field.

For verification, the project must compile, which proves no reference was missed, including the one inside the lambda. No test should need to change, since no behaviour does. A useful check is to open each affected screen: the notice, pause, victory, level-fail, rank-finish, reward and ready-go screens. The text, positions and countdown behaviour should be the same as before. If there are UI snapshot tests, they should pass unchanged.